The adapter classes use meaningless parameter names such as paramContext, paramViewHolder, paramViewGroup and paramInt. A reader cannot tell from a signature whether an int is a position or a view type. This makes the code hard to follow and review. The wanted outcome is descriptive parameter names across the adapters and listener interfaces, with behaviour left exactly as it is.

In FrameAdapter, the constructor takes paramContext, stores it and passes it to FrameList.getInstance. The three RecyclerView overrides take paramViewHolder, paramViewGroup and paramInt and forward them to bindHolder, releaseHolder and createHolder. The names carry no meaning. paramInt means a position in onBindViewHolder but a view type in onCreateViewHolder, and the name hides that difference. I'll rename them to context, viewHolder, position, viewGroup and viewType, following the RecyclerView.Adapter convention.

This is a pure rename inside method bodies. The casts to BgViewHolder and the calls to the helpers stay as they are. The constructor's new parameter has the same name as the field, so the assignment to that field must keep the this. qualifier, or the parameter would assign to itself. The same cleanup belongs in SelectedAdapter, CollageAdapter, PickerCursorAdapter and OnCollageItemClickListener so the style matches. Other adapters in the project probably need a look too. Nothing observable changes, so no new test is needed. A compile and a quick check that the frame list still binds and recycles are enough.